The get-file action copies the `contentType` and `name` request parameters straight into the response header lines. A value containing a line break therefore produces extra header lines of the caller's choosing. Each value should stay on its own single header line. The opened file should also always be closed, even when sending it fails partway.

Today `HttpActionGetFile` writes "Content-Type: " plus `contentType` (with "%2F" turned into "/") and "Content-Disposition: filename=" plus `name`, each followed by "\r\n". The parameters are probably URL-decoded before they arrive, so "%0D%0A" becomes real CR/LF characters. Those characters end the line early, and whatever follows is read as a new header. I strip every "\r" and "\n" from both values with `replaceAll("[\r\n]", "")` right before writing them. I prefer this to rejecting the request: a stray line break in a filename is not worth an error, and the rest of the value stays usable. The empty line that ends the headers is unchanged.

The copy loop currently calls `in.close()` only after the loop finishes normally. An IOException from `out.write`, for example when the client disconnects, leaves the stream open. I wrap the loop in try/finally and close `in` in the finally block.

The test should request a file with CR/LF plus a fake header in both parameters and assert that no "\nX-" line appears in the response. The existing plain case should still produce its exact headers.